BitsViewModel is still wired to older types. It imports DatadogApiClient from the bare api package. It takes its session as an AuthSessionProvider. It treats the coordinator's graphController as a GraphController. These no longer match what callers and the coordinator provide, so the view model does not line up with the rest of the app. The wanted outcome is that BitsViewModel accepts the chat session and the app's Datadog API client. It should also build the graph-interaction reference against the graph repository, so the screen can still get its interactions for a graph id.

Today BitsViewModel pulls DatadogApiClient from the api package and takes an AuthSessionProvider as sessionProvider. It casts coordinator.graphController to GraphController. That cast feeds a FunctionRefAdapter with id 1, which targets "getInteraction" and the signature "getInteraction-Llmah9g(Ljava/lang/String;)Lcom/datadog/graph/screen/GraphScreenInteraction;". The screen state then receives that adapter along with the query setter and the stop reference. The dependencies around this class have moved. The client now lives under app.datadog.api, and the session handed in is a chat.ChatSession. The object behind coordinator.graphController is probably a GraphRepository, and that type is already imported here for the graphRepository parameter.

I plan to retype things rather than add adapters. I will change the import and the constructor parameter type, and keep the sessionProvider name so the body stays as it is. I will cast graphController to GraphRepository and pass GraphRepository.class as the owner in the FunctionRefAdapter. The method name and descriptor strings stay the same, so id 1 still routes to building a graph interaction for a graph id. This only works if GraphRepository really exposes a getInteraction with that shape. I still need to confirm that, along with whatever the adapter does with the owner class. Once neither the cast nor the FunctionRefAdapter's owner class uses the graphcontrol.GraphController import, I can drop it.

Other files need a look too. Anything that constructs BitsViewModel, such as a factory, has to pass a ChatSession and the app.datadog.api client. Note that one related source already moves on to app.datadog.api2, so I should check which package the callers use. A test should build the view model with a ChatSession and a coordinator whose graphController is a GraphRepository. It should check that the cast succeeds and that the interaction factory on the screen state resolves getInteraction for a given graph id.